The font store list always loads pack thumbnails from one fixed CDN host, so test or local runs cannot point it at a local server such as 127.0.0.1. The host should be a setting with today's host as the default. The list should also read thumbnail and download fields under the store item's current accessor names.

Today onBindViewHolder builds the thumbnail address by joining a literal CDN prefix with getThumbnail(). It passes that through Glide with a call named e(), whose purpose is unclear, and loads the result into holder.thumbnail. The click handler hands getUrl() and getId() to onPackClick. FontTab is moving to a configurable host: FONTS_URL is read from the store.cdn.url system property with the old host as the default. The adapter has to follow, so I read the same property inline and append "assets/upload/". FONTS_URL points at the fonts folder, not the upload folder, so I can't reuse it here. I also switch to getVideoThumbnail(), getVideoUrl() and centerCrop(), which should match the updated item model and give a clear crop.

One edge case is that the property value must end in a slash, because I join it directly to "assets/...". Another is that FONTS_URL is read once when the class loads, while the adapter reads the property on every bind. If someone sets the property late, the two could disagree. The URL passed to onPackClick must begin with FONTS_URL. If it doesn't, FontTab's replace leaves the slashes in and names a nested path. A test should check that thumbnails use the property when it is set and the default when it is not, and that a click passes getVideoUrl() together with the id.